Opening the app from an onboarding link (an /onboarding/ address carrying an email parameter) should lead a new member straight into signing in with that address. The welcome screen should then offer a single button, labelled with the "get started" text; the sign-up button should not be visible. Tapping it should open the sign-in screen with the link's email already filled in, so the person does not have to type it again. The existing email-invitation flow must keep working: an invited user who signs in through the welcome screen still joins the club and sees the confirmation.

The welcome screen has two buttons, log_in_button and sign_up_button, and links are opened into it. The invitation tests already cover a joinuser link whose club is joined once the user signs in. Nothing yet covers an onboarding link. The outcome I want is narrow: after the link is handled, the sign-up button is hidden, the log-in button is shown with the get_started text, and a tap on it passes the link's email on to the sign-in screen.

I check the outcome through the views and the started activity, not through internal state. The test opens the onboarding link and calls AppUser.idle(), because the link is probably handled after the view is created and the buttons only change once that work has run. It then asserts isShown() on both buttons and compares the log-in text against the get_started string rather than a literal. For the prefill I tap the button and take the intent from shadowOf(welcome).getNextStartedActivityForResult(). I build SignInActivity from that intent with Robolectric and look for the EditText holding the address. This tests the real hand-off into the sign-in screen, not just some extra I would have to guess the name of. Building that library activity under Robolectric may need more work on the test build, so that needs a look.

The existing anEmailInvitationIsJoinedAfterSignIn test signs in through the log-in button. With the log-in button now reserved for the single onboarding action, I switch that test to sign_up_button. This is probably the entry an invited address is meant to use. I need to confirm that the welcome screen's handling of a joinuser link still shows that button. The rest of that test stays the same: training opens, membership in club 20 appears, and the dialog shows the joined_successfully message naming the club.

Edge cases to watch: a link with no email should not end up with an empty prefilled field. Also, a plain start without any link must keep both buttons as they are today. Those belong next to this test if the behaviour is not already covered elsewhere.